Snackbar checks in the Robolectric UI tests, such as "僅接受 PDF 檔" in LoginFragmentTest, are unreliable. A snackbar left showing by one check can keep a later one from ever appearing. Tests should confirm a snackbar appeared, then let it go away, so later snackbars in the same run still show.

Right now LoginFragmentTest checks the PDF rejection with a waitUntil that looks for the text in visibleTexts(main.window.decorView). ApplicationBoxFragmentTest and ResumeDetailTest's snack helper do the same. Nothing moves the main looper clock forward, so a snackbar that is found stays up. Snackbars queue in a single manager that lasts the whole run, and it holds the waiting snackbar only weakly. So one left showing can let a later one be garbage-collected before it ever appears. That makes the failures order-dependent across tests.

I'll add one shared helper next to visibleTexts, so the fix isn't copied into each test. While waiting, it idles the main looper in 100 ms steps so the show animation and timers run. Once the wait ends, it idles another 5 seconds so the snackbar times out. All three call sites switch to it, and the test still asserts on its Boolean result. The next assertion in LoginFragmentTest, the importing text after a PDF upload, should still pass after the extra idle time. That is worth re-running to confirm.